The activities still cast every result of findViewById to the view type, for example (VideoView) and (LinearLayout). This is noise, and the IDE and lint flag it as redundant. The lookups in this activity and the related ones should read cleanly without those casts, with no change in behaviour.

In init(), VideoIntroductionActivity casts each findViewById result explicitly. ll1 is cast to LinearLayout and then has its layout params height set to Global.deviceHeight / 3. videoView is cast to VideoView and then gets the prepared and completion listeners. With the generic findViewById in the current support and SDK libraries, which probably applies to what this project targets, the return type is inferred from the field it is assigned to. That makes these casts redundant. I should confirm that the compile SDK is recent enough for the generic signature, because on an older one the bare assignment would not compile.

I remove only the casts and leave the fields, the lookup order and the layout math alone. The same cleanup goes into the sibling activities: VideoInnerActivity, HomeActivity, SigninNowActivity, the webview activities and FullScreenImageActivity. In FullScreenImageActivity, dropping the ViewPager cast leaves that import unused, so the import goes too. No test is needed beyond a build, plus a quick launch of each screen to confirm the views bind as before.